Tapping send in SendActivity crashes the app when WhatsApp is not installed on the device. The button should not crash. It should tell the user plainly that WhatsApp is not installed, so they understand why nothing opened.

Right now the send handler builds a URI from the prefix and the encoded query, pins the intent to "com.whatsapp" with setPackage, and calls startActivity. The only catch clause is for UnsupportedEncodingException, which is effectively dead because UTF-8 is always available. The comment in that spot already admits the gap: if the pinned package is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check the PackageManager for the package before launching. But catching the exception at the call site is simpler, and it also covers the case where WhatsApp is installed but cannot handle the URI.

I'll add a catch for ActivityNotFoundException that shows a long toast reading "WhatsApp is not installed". I'll also update the comment so it no longer says the catch misses this case. A Robolectric test should turn on checkActivities, pick a country, type a number and click the button. It should then assert that the latest toast has exactly that text and that no exception escapes.